Several getters in Class_NoteItem put a value into a throwaway local and then return it on the next line, and they leave stray whitespace behind. The same pattern shows up in sibling classes. The aim is to tidy these getters for readability without changing what they return.

Three methods in Class_NoteItem do this. The month getter and the year getter each build a Calendar from noteDate, read Calendar.MONTH or Calendar.YEAR into a local, and return it. The date-string getter formats calendar.getTime() with Activity_Main.TheDateFormat into note_dateStr and returns that. The locals add nothing, and the trailing tabs and blank lines are just noise. I'll return each expression directly and keep the Calendar setup as it is, so results stay identical, including MONTH being zero-based. I'm not folding the repeated Calendar construction into a shared helper, because that would widen the change beyond a readability cleanup.

The same cleanup goes into Class_WorkItem's month and year getters and into dpToPx in ListAdapter_ScheduleItem. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin a known timestamp and check that the month, year and formatted string come out the same.